The pull-to-refresh list screen casts its remembered list builder to a narrow internal content-callback type before handing it to the lazy list. That cast does not match what the list expects, and it can fail at runtime. The list content should be passed as a plain single-argument lambda so the screen renders reliably.

Right now PullRefreshContent remembers a LazyListBuilder, which holds the selection, expansion, search, filter and refresh state. It then casts that builder to o5.c_2 and passes it as the content argument to s0_2.a, next to fillElement3, the modifier and the content padding. That receiving function probably declares its content parameter as a one-argument function, the scope-to-Unit shape of a lazy list body. So the narrower cast is the wrong contract and risks a ClassCastException if LazyListBuilder does not implement o5.c_2. Casting to kotlin.jvm.functions.Function1 states what the callee consumes. I prefer this over giving LazyListBuilder another interface, because the callee's parameter type is what matters.

I still need to check that LazyListBuilder implements Function1, and that the remembered value from the composer cache is always a LazyListBuilder. Other call sites that cast to o5.c_2 may need the same fix. A test should compose this content with and without selection or search state and confirm the list renders without a cast failure.